Two problems in the sub-order flow. First, when scene details load more than once, the list of limited cities keeps growing with duplicates. Second, when the service type is 1, the price estimate should not be tied to the chosen order date, since that date should not affect that service's quote.

When userSceneDetailsData carries a non-empty limitCity, the presenter appends it to the limitCity list with addAll and then rebuilds limitCityMap from that list. The map is created fresh each time, but the list is never emptied. Each reload of scene details therefore stacks the old cities under the new ones, and the map is built from stale entries too. Clearing the list right before addAll fixes this. I could clear it in a separate reset method instead, but doing it here keeps the fix next to the only place the list is filled. When limitCity is null or empty the list is still left as it was, which I'm not changing now.

For the estimate, fetchEstimatePrice always receives mOrderDate. When mServiceType is 1 I pass null so that no date goes into the request, and other service types still send the date as before. I still need to check that fetchEstimatePrice handles a null date. A test should cover three things: loading scene details twice gives the list exactly the latest cities, service type 1 estimates with a null date, and other service types keep sending mOrderDate.